ConfirmDialog never registers a way to re-run itself. If recomposition is needed after the dialog's title, text or label inputs change, nothing restarts it, so the dialog can show stale content. The confirmation dialog should recompose correctly on its own, like the other composables.

ConfirmDialog ends its restart group with a bare composer.v() and discards the result. Without a restart lambda stored on the returned scope, the runtime cannot invoke ConfirmDialog again by itself, and recomposition has to come from the caller. The same gap exists in the home composable and in NameAvatar and ChatTextItem in ChatTextItems. Those are being given restart lambdas as well, so this fits that wider fix.

The usual approach is to assign to the scope's d field when v() returns non-null. I'll use ContentFunctionWrapper kind 0 as the lambda, constructed from title, text, confirmLabel, onDismiss, onConfirm and changed. The two callbacks are cast to N3.a_2 to fit that constructor, so whatever callers pass has to implement N3.a_2. That is probably why ContactLoadTask gains N3.a_2 alongside Function0, and other callers still need a check. I'll also update the doc comment to name the restart wrapper. A test should pin down that invalidating the dialog calls ConfirmDialog again with the same arguments, plus bit 1 set in the changed flags.